On the personal details screen, tapping the sex field opens a "请选择性别" dialog. If the screen is recreated while that dialog is open, for example by a rotation, and the user then picks a sex, the choice should still land on the recreated screen. The sex row should show it, just as it does when nothing interrupts the dialog. Losing the pick silently makes users redo the edit or leaves the old value on screen, so this needs to hold and stay covered.

The sex picker is a dialog opened from a click on `sex`, and its result is written into `tv_sex`. After `recreate()` the dialog can come back, but its button callback probably still points at the old activity instance. A tap then updates a view nobody sees, and the new screen keeps its old value. I need to look at how `PersonDetailsActivity` builds that dialog and wires the positive and negative buttons. The result should reach whichever instance is current, or the dialog should be rebuilt by the new instance, rather than holding a reference to the old one. Just dismissing the dialog on recreation would avoid the stale write, but it throws away the user's half-finished edit, so I'd rather keep the dialog working.

The test should follow the real flow. It logs in as 10001 and builds the activity through an `ActivityController`, which needs a new import, along with `shownText` from `AccountScreens`. It waits for the name "张三" to load, opens the dialog and confirms "请选择性别" is showing. Then it recreates, waits for the name again so the reload has finished, and taps the negative action. The assertion reads `tv_sex` on `controller.get()`, the new instance, and expects "女". It waits with `runUntil` first, because the update may go through the server asynchronously. Checking the new instance rather than a reference kept from before is the whole point of the test.